In a chat, a call record such as "[视频通话] 通话时长 00:12" appears in the message list, but nothing checks that tapping it starts a new call back to the peer. The call-back flow needs test coverage that opens the call screen with the same call type and a channel id derived from the user, so a regression in the chat UI is caught before users find it.

The chat activity already renders custom call messages. An IMBaseCallMessage sent over ImServiceImplWarp.sendC2CCustomMessage should show up in the list as a text like "[视频通话] 通话时长 00:12". What nothing covers is what happens when the user taps that row. The only content-tap behaviour exercised nearby is for plain text. I want a Robolectric test that follows the real path: log in as the peer and send a call message of type 2 to me, then log back in as me, open the chat, and confirm the rendered text. Then I click msg_content on the first child of chat_message_layout.

Starting the call may go through asynchronous work, so a single looper idle may not be enough. I wait with MsgTestUsers.waitFor until peekNextStartedActivity returns something, rather than asserting right away. The test should pin down three things: the started component is Pure1v1LivingActivity, KEY_ENTER_ROOM_CHAT_TYPE carries the same type as the record (2), and KEY_ENTER_ROOM_CHANNEL_ID is "call_" plus my autoId. That last value is probably how the channel is named for the caller, but I still need to look at where the channel id is built. The test needs GsonUtils and IMBaseCallMessage imported to build the payload.